The collapsing calendar component is drawn by its own one-off grid inside its render function. That function reads the selected date, the shown month and the expanded flag out of the state itself, converts each calendar colour by hand, and carries its own day, month-step and expand/collapse handlers. This duplicates the month calendar that calendar rows already draw. The two can drift apart in how they look, in how they react to taps, and in how they treat locale, time zone and first day of the week. The collapsing calendar should look and behave exactly like that shared month calendar.

At present renderCollapsingCalendar builds a CalendarMonthGrid directly. It casts state.selectedDate, state.firstDayOfMonth and state.isVisible to CalendarDate and Boolean. It wraps every field of defaultCalendarColors() in Color(...toULong()) to fill a GridColors. Its lambdas do three jobs. onDay writes the picked date and its month's first day back into state and then calls onDateSelected. onMonth steps the month by turning year and month into a single total, adding the delta, and splitting it back. onToggle flips isVisible and calls onExpandedChange. All of this sits beside renderMonthCalendar in app.lazy2, which already draws the collapsing month for calendar rows. So there are two versions of the same behaviour. This grid also ignores the user's first weekday, locale and time zone.

I plan to delete the local grid and call app.lazy2.renderMonthCalendar directly. I pass it the modifier, the state, java.util.Calendar.getInstance().firstDayOfWeek, Locale.getDefault() and TimeZone.getDefault(). The next slots get null, false and null. After those come the raw defaultCalendarColors() and the two remembered dispatchers, onDateSelected and onExpandedChange. I am keeping both remember calls as they are so the dispatchers stay stable across recompositions. I am not adding any adapter, because the shared function already accepts the colour object and the state as they are. The hand-written Color conversion goes away, and so does the Color import.

I still need to check three things. First, that renderMonthCalendar itself writes selectedDate, firstDayOfMonth and isVisible, which the old lambdas did here. Second, that it handles month rollover at January and December. Third, that the null and false placeholders mean "no limits or extras" and don't turn off anything this calendar relied on. A test should pin down the following. Tapping a day updates both state fields and fires action 1. Toggling flips isVisible and fires action 10 with the new value. Paging from December goes to January of the next year. The first column follows the locale's first weekday.